The view model behind the document group form carries the storage-themed name RenveNixViewModel, which hides what it actually serves. It should be named for the document group screen, so the form binding, its helpers and readers all see which screen it belongs to.

Today the abstract DocumentFormBinding holds a public viewModel field typed as RenveNixViewModel and declares an abstract setViewModel that takes that type. The class serves the document group form: quantity, comment, option and extra text live values, plus the storage observation. The name points only at the storage part, so I am renaming the class to DocumentGroupViewModel within app.renvenix.group. It is a straight rename with no behaviour change. Adding a subclass or alias would leave two names for one thing.

Every reference has to move together or nothing compiles. That covers the import, the field and the abstract setter here, the override and the inverse-binding listeners in DocumentGroupBinding, and the many lambda holders such as ListForwarder2, ResultForwarder and RenveNixHandler. The static observeRenveNix calls also change. I will keep observeRenveNix, the renveNixLive field and the setter's parameter name as they are for now. A build plus the existing binding tests should confirm that setViewModel still triggers the full re-read.